The intro activity still checks login through the old `UserManager` from a separate config package, and it fetches sign-up time through the presenter's old `get`-prefixed method. Other screens are moving to one shared login session and to `load*` presenter naming. This screen should follow the same convention, so there is only one source of truth for login state.

Right now this activity imports `UserManager` from `app.module.core.config2`. It calls `isLoggedIn()` on it in `startSignUp()` to choose between `XJZSignUpTypeActivity` and `LoginActivity`. During setup it also calls `mPresenter.getZJXSignUpTime()`. Most sibling activities import a `UserManager` from a different package, which risks login state diverging between screens. They are being moved to `app.config2.UserSession`, so I'll switch this one too. `UserSession` exposes the same `getInstance().isLoggedIn()` shape, so the branch logic stays as it is. In the same pass, the presenter method is being renamed to `loadSignUpTime()` to match the `load*` naming used elsewhere.

`SignUpTimePresenter` needs its method renamed wherever it is declared. Any other callers of `getZJXSignUpTime` and of the old `UserManager` class still need a look so the build doesn't break. A test should pin down two things. First, `startSignUp()` opens the sign-up type screen when `UserSession` reports logged in and the login screen otherwise. Second, screen setup still triggers the sign-up time request once.